The insurance address list screen works with its pull-to-refresh container through names nobody can read: it implements an interface called b_2, overrides a method y taking an l_2, and calls j0, c0, V and b on the layout. The scheduler helper is also imported from a package that no longer matches where the project keeps it. The screen should speak the refresh library's ordinary load-more vocabulary and import the helper from its current home, with unchanged behaviour. This matters because nobody can safely maintain paging code whose calls cannot be read.

Right now InsuranceAddressListActivity implements b_2 and overrides y(l_2). In onCreate it calls j0(false) and c0(this) on the SmartRefreshLayout, then triggers the first page by calling y(refreshLayout) directly. The success callback fills the adapter, sets the total page count, calls V() and then b(!adapter.isLastPage()), and switches between the empty view and the content view based on the item count. It also imports RxSchedulers from scheduler. Judging by what those calls do in this and the neighbouring screens, they are SmartRefreshLayout's own API under unclear names: j0 disables refresh, c0 registers the load-more listener, V finishes the load-more, and b sets the no-more-data flag.

The sibling screens, PromotionPayfeeListActivity, PromotionUserListActivity and InsuranceAddressSearchDialog, are moving to OnLoadMoreListener, RefreshLayout, setEnableRefresh, setOnLoadMoreListener, finishLoadMore and setNoMoreData, and to rx.RxSchedulers. So I make the same mapping here rather than wrapping the calls in a helper of my own. A wrapper would add an indirection that none of the other screens use, and the library names are what future readers will look up. The class implements OnLoadMoreListener, the override becomes onLoadMore(RefreshLayout), and the direct first-load call in onCreate becomes onLoadMore(refreshLayout). The InsuranceAddressSearchDialog this screen opens goes through the same conversion, so the two stay consistent.

I keep the arguments exactly as they are. Refresh stays disabled. The request still passes "" and adapter.getPageNum(). The no-more-data call still receives !adapter.isLastPage(). The comment above that call says it passes true while more pages remain. That reads against what a method named setNoMoreData suggests, so once the name is readable it deserves a separate look. I don't fold a behaviour change into a rename. The import of rx.RxSchedulers has to resolve to the same applySchedulers helper the other screens use, so that needs checking when this compiles.

A test should pin down the observable behaviour. Creating the activity issues exactly one address request for the adapter's current page, with refresh disabled and load-more wired to the activity. A successful response should end the load-more spinner and pass !adapter.isLastPage() to the no-more-data setter. An empty result should show the empty view, and a non-empty one the content.